In JsonUtils, the upload-screen and real-name-auth parsers crash with a NullPointerException when the server returns code 200 without a "date" object. jsonGetCustomizaModel already returns null in that case. These parsers should behave the same way, so callers get one predictable contract.

When code is 200, the upload-screen parser and the real-name-auth parser each read `jsonObjectAll.optJSONObject("date")`. They then immediately call `optString` on the result. `optJSONObject` returns null when the key is missing or isn't an object, so a 200 reply with no usable "date" throws a NullPointerException. The Javadoc on `jsonGetCustomizaModel` says it "alone" returns null in that situation, which confirms the other two are the odd ones out. I'll add an early `return null` after fetching `date` in both, before the model is constructed. That matches the existing contract rather than inventing a new one, such as an empty model.

The word "alone" in that Javadoc becomes false, so I'll drop it. Callers probably already null-check these results for non-200 codes, but that still needs a look. Tests should cover a 200 reply with "date" missing, and one where it is a non-object, expecting null from both parsers.